The export-format bottom sheet handler still declares its dialog variable with an unclear type name, `u0.b.k.r`, even though the rest of this handler already uses readable Kotlin types. The sibling handlers for folder moves, the main menu, share formats and the loading dialog are getting the same cleanup. I want the dialog type here to read as the real AppCompat dialog class, so the code is understandable and consistent with those handlers. Behaviour must stay exactly as it is: same dismiss-then-export flow, same formats.

Each branch of `ExportFormatDialogAction.invoke` casts the argument to `CommonBottomSheetDialog` and stores it in a local typed as `u0.b.k.r`. It then null-checks it with `Intrinsics.checkNotNullParameter`, dismisses it, and calls `RecordingExportViewModel.exportRecordings` with TXT, PDF or DOCX plus `false, 2`. The class already extends `Lambda` and implements `Function1`, so the dialog type is the only unclear name left in these branches. `LoadingDialog` is moving its superclass from `r` to `androidx.appcompat.app.AppCompatDialog`, which tells me this name stands for the AppCompat dialog.

I could type the local as `CommonBottomSheetDialog` itself, since that is what the cast produces. I'll use the fully qualified `androidx.appcompat.app.AppCompatDialog` instead. `FolderMoveDialogAction`, `MainDialogHandler` and `ShareFormatSelectHandler` take the same approach, and the code only needs `dismiss()` from it. Widening to the supertype keeps the four branches uniform, and a fully qualified name needs no new import. This relies on `CommonBottomSheetDialog` being assignable to `AppCompatDialog`. That is probably true because bottom-sheet dialogs build on AppCompat, but I should confirm it in the class hierarchy before relying on it.

Nothing about runtime behaviour should change. A null argument still throws in the null check before any export is requested, and the sheet is still dismissed before the export call. A test should cover each case index and check three things: the dialog is dismissed, `exportRecordings` receives the matching format with `false, 2`, and passing null throws without reaching the export.